The RecyclerView adapters in the SDK use the opaque parameter name `i` in their overrides of `onCreateViewHolder` and `onBindViewHolder`. A reader cannot tell whether `i` is a view type or an adapter position. This is worst in the switch adapter's bind method, where `mViewDetails.get(i)` appears four times. I want the parameters named for what they are, following the RecyclerView contract, across the switch, pay, receive-gift and QA adapters. This is readability only: no change in behavior.

Today `SwitchViewAdapter.onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, where `i` is the view type. `onBindViewHolder` takes `(SwitchViewHolder, int i)`, where `i` is the adapter position. The bind method uses `i` to look up the background, icon, text resource and text color from `mViewDetails`. Because both overrides call the int `i`, the framework's meaning for each one is hidden. `PayViewAdapter`, `ReceiveGiftViewAdapter` and `QaViewAdapter` have the same `i` in `onCreateViewHolder`, so I rename it to `viewType` there as well.

I rename `i` to `viewType` in create and to `position` in bind. These are the names RecyclerView's own signatures use. Another option is to pull `mViewDetails.get(position)` into a local variable. That would be tidier, but it changes the body beyond a rename. I keep this change strictly to naming so that review is trivial. In Java, parameter names are not part of the override signature, so nothing in `BaseAdapter` or in callers needs to change. In bind, every use of the old name has to become `position`. If one `i` is left behind, compilation fails, which makes a miss easy to catch.

The existing comments stay as they are. These cover resource names like "R.drawable.x" resolved through `getResId`, `setText(int)` needing a string resource, and `Color.parseColor` throwing IllegalArgumentException on bad input. They describe runtime constraints that a rename does not affect. No new test is needed. A build, plus any existing adapter tests, confirms that binding still reads the same item fields for a given position.